The adapter that lists WhatsApp statuses looks up each file's MIME type in several places: opening an item, setting the play button when a row binds, the "play" menu entry, and rename. Every one of them stores the result in a local called `str`. That name hides what the value is, and it makes the null-fallback checks (an unknown type falls back to the tab's media type) hard to read and easy to get wrong in future edits. The value should carry a descriptive name everywhere. Behaviour must not change.

Right now `download_file_util.getMimeType` is called on the status file's path in four places, and each time the result goes into a local named `str`. In `openItem` it chooses between the image path, which shows an interstitial, and the rest. In the view holder's bind code it decides whether `play_btn` is hidden or visible, and leaves the visibility alone when the type is null. In the popup menu's `plaay` branch it chooses between `openInFullScreen` and starting `VideoLocalPlayAct`. In the rename branch it picks the new extension: ".jpg" for non-gif images, ".gif" for gifs, and something else otherwise.

The trouble is readability, not behaviour. Every check except the bind code's has the form "if the type is non-null, test its contents, otherwise use `mediaType == 0`". Written as `str != null ? str.contains("image") : this.mediaType == 0`, a reader has to go back to the assignment to learn that `str` is a MIME type and not a file name or path. The rename branch needs this most. It works with `path1`, `path`, `newName` and `newfile`, and a bare `str` among them is easy to mistake for one of the path strings.

I'm only going to rename the local to `mimeType` at each of the four sites. The ternaries, their fallbacks and the `contains("image")` and `contains("gif")` tests stay exactly as they are. The code hints at an alternative: pulling the repeated `getMimeType(new File(...getFilePath()))` call and the null-fallback test into one shared helper. That would be a bigger change, though. The four sites don't agree on the test itself. `openItem` and the bind code check only "image". The play menu accepts "image" or "gif". Rename checks "image" but not "gif", then "gif" separately. A helper would either hide those differences or need parameters, and both go past what I'm after here. A rename keeps every condition visibly the same.

There are a few things to watch. The null case has to keep working the same way, so each `!= null` guard must name the same variable as the `contains` calls after it. That matters most in rename's `else if`, where the null check and the gif check sit together. The `Log.e` call in `openItem` has the literal text "str" inside its message. I'm leaving that text alone so the log output stays the same; only the variable after it changes. Each of the three inner sites sits inside an anonymous listener or the view holder. I should check that no field or enclosing variable called `mimeType` exists that the new local would shadow or clash with. As far as I can tell the class's field is `mediaType`, which is a different name, but the similar spelling is worth a second look at every site so I don't swap one for the other by accident.

Nothing outside these blocks has to change. The locals are scoped to their blocks, and `getMimeType` and `mediaType` are used as before. The `getAdapterPosition()` and `position` lookups stay as they are.

Since this should change nothing, a test should pin down that the current behaviour holds across the four sites. With an image, a gif, a video and a name of unknown type, in both an images tab (`mediaType` 0) and a videos tab, the expected results are these. `openItem` takes the same branch. The play button ends up hidden or visible as before, or untouched when the type is null. The play menu opens full screen or the video player as before. Rename produces ".jpg", ".gif" or the other-case file name exactly as it does today.